In the feed registration screen, the three places that build an alert dialog set the title with a call on `(dialog)`, wrapped in redundant parentheses. The pen checks for suckling pigs without weaners and for sows without inseminations use it, and so does the discard confirmation. It reads oddly and clutters the code. The title calls should read as plain method calls. Behaviour must stay exactly the same.

In each of the three dialog setups in this activity, a `com.google.android.material.datepicker.d_2` is built with `R.style.Theme_App_AlertDialogNoTitle`. Its title is then set through `(dialog).D(..., dialog.f_3)`. The parentheses around a plain local variable do nothing, since the call is the same as `dialog.D(...)`. The nearby `dialog.y(...)` and `dialog.G()` calls already use the plain form. I want the `D` calls to match them. The edit is purely cosmetic: same receiver, same string resources (`feed_plan_needsWeaners`, `feed_plan_needsSows`, `feed_registration_discard_title`), same `dialog.f_3` argument, and the same call order.

The `(dialog).v(...)` message calls right below have the same redundant parentheses. I'm scoping this pass to the title calls only and leaving those for a later tidy-up. The names `d_2`, `D` and `f_3` are unclear, but renaming them would reach into other code, so I leave them alone. The `exists()` checks, the `suckling` branch and the `showConfirmDialog` signature are untouched. No new test is needed beyond confirming that the file compiles. Manually opening each dialog should still show the same title, message and OK button.